The withdrawal-record screen, like many other screens in the app, binds its views and click handler through `R.ViewIds.*` references. Android's generated resource class exposes view IDs under `R.id`, so these bindings should use that standard location and resolve against the layout's IDs.

Right now `WithdrawalsRecordActivity` annotates the recycler view, the pull-to-refresh layout, the back image and the title text with `@BindView(R.ViewIds...)`. `onClick` uses `@OnClick(R.ViewIds.navigationBar_lift_image)`, and it only calls `finish()`. The generated class holds these IDs under `R.id`, and it is unclear what `R.ViewIds` refers to. I'll point each annotation at `R.id` and keep the same ID names. The fields, the adapter and the paging stay untouched. I won't add an alias or wrapper class that maps the old name, because that would keep a nonstandard path that every screen depends on.

The same `R.ViewIds` usage shows up in other activities and fragments. That includes `switch` cases and `getId()` comparisons, so those need the same rewrite. I still need to search the whole project for any leftover references. One edge case is `switch` on `R.id` values. That works only while the IDs are compile-time constants, which probably holds in an app module, but I should confirm. The build is the main check. On-device, a test should show that the list binds and that tapping the back image closes the screen.